The team round summary presenter passes average scores and the putts-per-round fallback to the view as values that do not match the decimal (Double) parameters the view's average setters probably now expect, so it no longer lines up with the contract. Averages for a team should reach the view as decimal values, including the zero fallback, so the summary builds and displays consistently.

Right now, when the stroke-play score is present, the presenter passes scoreType.getScore() straight to mView.setAverageScoreStrokePlay. It does the same for setAverageStablefordScore when the Stableford score is present. When getPuttsPerRound() is null, it passes the int literal 0 to setAveragePuttsPerRound. The average setters on the view probably take a boxed Double. Java will not box an int literal into a Double, and it may not accept whatever type getScore() returns. So I wrap getScore() with Double.valueOf and change the fallback to 0.0. I am not changing the view signatures back, because averages are decimal by nature. I am also not casting inside the view, because the presenter is the place that knows where each value comes from.

The hide logic stays the same: hideStrokePlay depends on mScorecardType and isScorecardView(), and hideStableford on a null Stableford score. Both setters still read getScore() rather than the type-specific getters. That is worth a separate look, but I am not touching it here. If getScore() can be null, Double.valueOf will throw, so I need to check its type and nullability. A test should check two things. First, the view receives 0.0 when putts per round are missing. Second, the score value passes through unchanged as a Double.